The test comments for the status service still say "Job 16", a leftover planning label that means nothing to someone reading the code. The class Javadoc and the test descriptions should just say what the service and each test cover, so the documentation stands on its own without reference to outside job numbering.

StatueServiceTest has three comments that start with the "Job 16" tag. The class Javadoc reads "Job 16: the status service." The Javadoc on notifiesPlaysTonesAndShowsTheAnimation starts "Job 16: notification with the current...". The one on lowToneAtTheExactLevelAndFullToneOncePerCharge starts "Job 16 rules: ...". The tag points to a task list that the code does not explain, so it adds noise. I will drop the prefix and keep the rest of each sentence, capitalizing the new first word: "The status service.", "Notification with the current...", and "Rules: the low tone plays...".

This only touches comments. Test logic, assertions and method names stay the same, so nothing new needs to be pinned down. The existing tests should still pass unchanged. Other files probably carry similar job-number tags, and they are worth a look so the cleanup is consistent. I will not rename the class, even though the name StatueServiceTest looks like a possible typo. A rename would be a separate change.